The PEP survey's first-step mapper and the survey steps read their texts under names that the PEP survey translations class does not offer today: info, title, next and logout labels, a first-step accessor and a header. Because of this, that code does not compile against the class. The class should expose those names and return the same texts it already resolves.

Today `PepSurveyTranslations` exposes the first step as the lazy property `firstStep`. Its getters are named after the JSON keys: `description()`, `surveyTitle()`, `continueButton()` and `logoutButton()`. The survey's title is read through `title()`. The first-step mapper calls these texts info, title, next label and logout label. The survey steps call the survey title their header. They also reach the first step through a function, the same way they already reach the second step through `secondStep()`. None of those names exist, so the calls fail.

I am adding thin aliases that delegate to the existing getters rather than renaming anything. Renaming would break the other callers and would blur the match with the keys under "first_step", a name the comment says must match the JSON object key. The notifications and details translations get the same treatment. A test should check that each alias returns exactly what its underlying getter resolves. It should also check that `firstStep()` returns the same lazy instance as `firstStep`.